The flag-check helpers on AttributeSet are named after numeric property ids, such as hasFlag16384, hasFlag16405 and hasFlag16408. They do not say which option word they test. At a call site, a reader has to look up which property each number stands for before they can follow logic such as border, scrollbar, image or justification handling. This invites mixing up similar-looking numbers. The helpers should carry names that describe the option set they read, and every caller across the GUI components should use those names. Behaviour must stay exactly the same.

Right now each helper on AttributeSet masks a long (or a byte, for the extra-opts one) read from a named property constant. hasFlag16384 reads PROP_OPTS1, 16385 reads PROP_OPTS2, 16405 reads PROP_OPTS3, 16413 reads PROP_OPTS4, 16408 reads PROP_JAVA_CLIENT_OPTS, 16391 reads PROP_OPTS_FIELD, and hasFlag4310 reads PROP_JW_EXTRAOPTS. The constants already carry meaningful names, so the method names should follow them. I'll use hasOpts1Flag through hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. Bodies and signatures stay as they are, including the byte parameter on the extra-opts check.

In this file the call sites cover four things. One is the handler action, where flag 256 in the java-client opts forces action 6 and otherwise the action comes from attribute 8443. Another is justification, gated on opts3 flag 32768. The update path reads mnemonics and stretch from opts1 and the image flag from opts3. The scrollbar and border flags come from opts1. The main risk is mapping a number to the wrong new name, because 16405 versus 16384 is easy to swap. Here hasImage comes from opts3 while stretchImage and mnemonicsEnabled come from opts1, and that must be preserved exactly.

Since the methods are public, every caller has to change in the same pass, or the build breaks. That includes ListBoxPanel, the push-button session, ImageBinder, and probably other components. I'll grep for the hasFlag prefix afterwards to make sure nothing is left. I'm renaming outright rather than keeping deprecated aliases, because that way the compiler catches every use. Existing tests on component settings should pass unchanged. A small test on AttributeSet that sets each property and checks each renamed helper against its own constant would confirm that no mapping got crossed.